The fragment's field names no longer say what they hold. The sprite behind the tools/options menu is called menuBackground1Sprite, and the exam menu's sprite is menuBackground2Sprite. Several other fields have placeholder-style names too. Because of this, the option buttons are hard to read and easy to wire to the wrong menu. The fields should get descriptive names, with no change in behaviour.

Every option button behaves the same way when tapped while the options menu is open. RetinoButton, HelpButton, ToolsButton, CcPrismButton, BinoMonoButton and AxisStepButton each flip fragment.optionsMenuOpen and then call setVisible on fragment.menuBackground1Sprite with the new flag. That sprite is the tools menu backdrop, but the name "menuBackground1" gives no hint of this. It also sits beside menuBackground2Sprite, which is the exam menu. In VX55ManFragment I am renaming them to toolsMenuSprite and examMenuSprite. While there I am also tidying other fields whose names are unclear, including the Text and Button declarations, the header TextView, panelLit, and the poll task type.

In RetinoButton the sprite reference appears in three branches: retino switched on from the confirmation path, retino switched off, and the direct enable path. All three must point to toolsMenuSprite. Any reference I miss will simply fail to compile, since the old field is gone. I am not adding a compatibility alias, because a second name for the same sprite would bring back the ambiguity this rename removes. The toggle logic, settings calls and UI-thread runnables stay exactly as they are. Code that assigns or attaches the sprite still needs a look. A quick manual check should confirm that each button still closes the tools menu.